The exercise-day screens give the TextView that shows the countdown label a different throwaway name in each file, such as Tv1, et, textmm and texview. These names are inconsistent and hard to read. The label variable should have one clear, consistent name across the day screens so the shared tick logic reads the same everywhere.

In this day-25 screen, the tick Runnable sets the next image from loseWight25[i++]. It then looks up textView_day25 into a local called Tv1 and assigns exdt1[b++] to it before reposting mRunnable after 2000 ms. Tv1 breaks Kotlin naming style and tells the reader nothing. The sibling screens have the same problem under other names, and in at least one of them the local was called ex, the same name as the Exception thrown to end the run, which is confusing. I'm renaming the local to textView here and in the matching screens. I'm keeping it local rather than hoisting it into a field, because the goal is readability and not restructuring.

Behaviour stays the same. Within the scope of the try body, the new name is unique. The image is still set before the label, an exdt1 overrun still falls into the same catch, and the repost is still the last step. Other day activities probably need the same rename, and day 22 also tidies its button and exception names, as day 21 does its exception name. No new test is needed beyond checking that the sequence still advances and finishes.